The generated Epoxy model classes, such as AssetErrorBannerModel_, do not compile against the Epoxy library. They import a top-level SpanSizeOverrideCallback and call controller.addInternal directly in addTo. Other models also reference unclear helper names. The models need to build and register with their controller through the library's public API.

Right now addTo in AssetErrorBannerModel_ calls controller.addInternal(this) and then addWithDebugValidation(controller). The spanSizeOverride override takes a SpanSizeOverrideCallback imported as com.airbnb.epoxy.SpanSizeOverrideCallback. The callback probably exists as a type nested in EpoxyModel instead, so this override does not line up with the superclass method. addInternal is probably not open to generated subclasses either. The fix for the callback is to drop the import and write EpoxyModel.SpanSizeOverrideCallback in the signature. For registration, I can call super.addTo(controller), which keeps the order the comment depends on: the controller holds the model before the debug validation runs. Adding a plain import of the nested type would also work, but the qualified name is clearer.

The same edit goes into DropDownSectionedInputRowModel_, ActionButtonModel_, InsightsBannerModel_, DateInputRowModel_ and HeaderModel_. Those files also replace unclear names: the click-listener wrappers become WrappedEpoxyModelClickListener built with the listener, and the StringAttributeData calls become setValue and toString(context). Tests should check that each model compiles, that spanSizeOverride still returns this, and that addTo registers the model before the debug validation runs.